The MainActivityTest case for a denied storage permission only checks that the started intent targets AppSettingsDialogHolderActivity. It never shows that the app-settings rationale dialog really appears to the user. The test should show that the dialog ends up on screen, so a regression there gets caught.

Right now, after `onRequestPermissionsResult` with `PERMISSION_DENIED` for `STORAGE`, the test takes the next started activity from `shadowOf(activity)` and compares its component class name with `AppSettingsDialogHolderActivity`. That proves an intent was fired at the holder. It does not prove the holder builds and shows its dialog. If the holder's dialog handling broke, the test would still pass. I want to take the intent Robolectric captured and use it to launch the holder itself, via `Robolectric.buildActivity(AppSettingsDialogHolderActivity.class, settings).setup()`, so the holder sees the same extras the app sent.

Showing the dialog may go through the main looper, so I let things settle with the existing `idle(100)` helper, which probably advances the looper. Then I assert that `ShadowDialog.getLatestDialog().isShowing()`. I use `ShadowDialog` and not `ShadowAlertDialog` so the check holds whatever dialog class the holder builds. That needs the new import. The rest of the test, where storage is granted afterwards, stays as it is.